The composable lambda classes, ComposeLambda2 among them, are typed against a suspend-function interface and a dialog-specific content type, not against Kotlin's standard two-argument function type. This keeps them from matching how Compose passes and calls content lambdas, and it blocks interop with code that expects the standard type. They should use the standard function interface throughout.

Right now ComposeLambda2 implements SuspendFunction2. Its kind-0 constructor takes its content as a ContentBlock, and the kind-0 branch casts second back to ContentBlock. Compose calls these lambdas as ordinary (Composer, Int) functions. They are not suspend functions, so the declared interface is probably wrong, and the narrower ContentBlock type probably rejects content that callers pass as a plain function. I'll switch the class to implement kotlin.jvm.functions.Function2, bring in that import and kotlin.Unit, and retype the constructor parameter and the cast to Function2. I'm not wrapping or adapting, because the body already behaves like a plain two-argument invoke.

The same retyping applies to the sibling classes, such as ErrorMessageButton's label, placeholder and trailingIcon fields, AdminScreenLambda, TitleContent and the rest, so that the types agree wherever they cross. Any construction site that builds a ContentBlock for ComposeLambda2 still needs a look. Tests should pin down that kind 0 still skips the dialog when the change flags allow it and still invokes the supplied content, and that the first constructor still forces kind 1.